The view-binding classes look up their child views through a helper with an unclear name, `a.a` from `com.microsoft.clarity.m4`, when they should use the AndroidX view-binding API. This makes the binding code hard to read and ties the bindings to an unrelated package. The lookups should use the standard AndroidX API.

Right now `DialogCompactDbBinding` imports `com.microsoft.clarity.m4.a` and resolves `txt_info`, `txt_info2` and `txt_warning` by calling `a.a(rootView, id)`. Each result is cast to `TextView` and checked for null. A null result breaks out of the `missingId` block. Nothing in the name `a.a` tells a reader what it does, and nothing in this file explains why the binding depends on that package. The standard way to look up a child view is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll switch the import and each call to it and leave the id ordering, casts and null checks exactly as they are.

This isn't confined to one file. Other binding classes in the ncheck, commonutils, biometriccaptureutils and mqtt modules, and probably more, use the same helper, so I'll replace it everywhere. Each module then needs the viewbinding artifact on its classpath, which I still need to check in the build files. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of the ids still reports the first missing id.